The reward channel page in the community discover section lists every post ("Sketching harbours", "Ink and patience", "Dawn study", and so on) instead of only the bounty posts. It also ignores the parent's reward-amount sort. It should show only reward posts and reorder them when the user picks most or least bounty, so the reward channel is actually useful.

Today the test for CommunityRewardFragment expects all five ordinary posts in a fixed order. That means the page probably loads the general post list and never filters to bounty posts. The page shares the discover sort with its parent through DiscoverViewModel.sortOption, as under NewCommunityDiscoverFragment. Even so, the reward-amount options evidently change nothing. The fix belongs in how the reward page queries and orders its data. It should ask for reward posts only, with hottest as the default. When sortOption becomes REWARD_AMOUNT_MOST or REWARD_AMOUNT_LEAST, it should order by bounty. Other channels keep their behaviour.

The test needs to keep the parent returned by PageParent.show so it can reach the shared DiscoverViewModel and drive sortOption directly. It should pin three things. The default shows exactly "Name this ink crane" and "Frame for a harbour print", in that order. Setting REWARD_AMOUNT_MOST puts "Frame for a harbour print" first. Setting REWARD_AMOUNT_LEAST puts "Name this ink crane" first. The stub server data probably needs those two bounty posts with distinct amounts. I still need to check that.